The premium screen's binding class compares and notifies with bare integer literals: 36 for the viewModel variable and 0 for "whole observable changed". These numbers are only explained in comments and silently break if the property id table is ever renumbered. The class should refer to the shared property/variable id definitions by name, so that setVariable, the property change notification and the observable change handlers stay consistent with the rest of the project. Behaviour of the premium screen should not change.

Right now setVariable in FragmentPremiumBindingImpl checks variableId against 36, which a comment says is the generated id of "viewModel". setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(36). The two observable handlers, onChangeViewModelIsPremiumAvailable and onChangeViewModelSku, check fieldId == 0, which a comment calls "the whole observable changed". The numbers probably match the BR class in top.fenvolin.quiz, which defines _all as 0 and carries the ids from DataBinderMapperImpl.InnerBrLookup. Nothing ties the literals to that table, though, so an id change in one place would quietly stop this binding from accepting its view model or reacting to changes.

I'll import top.fenvolin.quiz.BR and use BR.viewModel and BR._all in place of the literals. The comments that exist only to explain the numbers become redundant. I'll shorten the one in setViewModel and make the one in the first change handler refer to BR._all. The dirty flag masks (0x1, 0x2, 0x4) are local to this class and stay as they are. I also want to update the BR Javadoc so it no longer says Kotlin passes the ids as literals. Kotlin callers that really do pass literals still need a look, since they would have the same drift problem.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and stores the model. It should confirm that an unrelated id returns false. It should also pin down that a change notification on isPremiumAvailable or sku with BR._all marks the binding dirty and returns true, and that other field ids return false.